When the welcome screen's automatic sign-in gets no usable user back, either no user at all or a user without a token, the app shows a "failed to get login data" toast and then stays on the welcome screen. The user is stuck there. They should be sent to the login screen, with the welcome screen closed, so they can sign in manually.

In WelcomeActivity's login callback there are two failure branches: user is null, and user.getUserToken() is empty. Each one calls dismissDialog() and shows the getLoginDataFailure toast, and then does nothing more. The success path moves on by saving the user and doing the Gotye login. The failure paths never leave the welcome screen, so nothing moves the user forward and the app appears to hang on the splash.

I'll keep the dialog dismissal and the toast. In both branches I'll add a startActivity to LoginActivity and then call acManager.finishActivity(), so the welcome screen doesn't stay in the back stack behind the login screen. I'm putting the same two calls in each branch rather than merging the conditions, because the existing comments and structure separate the cases and I don't want to change that here. A test should push each failure case through the callback. It should check that the next started activity is LoginActivity and that the welcome activity is finishing. It should also check that the toast still appears.